The BiTe control screen still refers to the gesture flag as isGestureActive, which no longer matches the shared controller code's naming after the wider cleanup. The screen's references need to follow the current name so the activity builds again and keeps behaving the same.

In the 6010 message handler, BiTeControlActivity switches on value[0]. Case 1 sets isGestureActive to true, logs "开始录像" and calls setVideoMode(true). Case 2 does the same, logging "停止录像". The photo branch returns early while recording; otherwise it clears the flag, logs "拍照" and calls setVideoMode(false). The flag is probably declared in BaseControlActivity and read there. Its name is being brought into line with the rest of the renaming across the control activities, so the old identifier probably no longer resolves.

I am only updating the identifier to gestureActive at these three writes. The values assigned, the recording guard, the log text and the setVideoMode calls all stay exactly as they are. I still need to search for any other reads or writes of the old name in this file and in sibling activities. The check is simply that the project compiles, and that a gesture event still toggles video mode and the flag as before.